The card-claim dialog's listeners are still wired up through Java-style setter methods. Other files are changing alongside this one, probably moving WLCardGet's listeners to Kotlin properties. Callers such as the card list need to keep compiling and behave exactly as before, including the label refresh and the close timer.

In the card list, the first time heroGet is created I attach two listeners. One is a CardGetListener whose getCard counts a claimed card only when its role already has an entry, and refreshes the label only if that role is on screen. The other is a CloseListener whose close recomputes interGameTime from the saved SPUtils timestamp and posts message 1 to the handler. Both go through setCardGetListener and setCloseListener. WLCardGet is probably turning those into plain properties named cardGetListener and closeListener, which would make the explicit setter calls stop resolving here.

I only switch each call to a property assignment through the safe call. The listener objects stay the same, and so do the null check on heroGet and the later show(). I don't keep setter shims in WLCardGet, because one idiomatic path is simpler. Other callers of those setters still need a look. A test should check that claiming a card still updates the visible role's label and that closing still posts the handler message.